The binding class for the select-activity screen still wires its click callback through the old ClickHandler/ClickListener pair. It also calls BindingAdapters.setVisible to show the loading indicator. The other binding classes are being moved to the project's own generated click-callback listener and the utils-package visibility adapter. This screen should follow the same convention so the old helpers can be dropped and every binding uses one consistent path.

SelectActivityBinding2 currently implements ClickHandler and builds mCallback1 as a ClickListener with id 1. That callback is what routes taps on tvStrength back into the class. When the dirty flags match 0x7, it toggles mboundView4 using BindingAdapters.setVisible with the view model's loading value. The sibling bindings (the strength preset screen, the swipe-delete item, the connecting status view) are all switching to com.lf.lfvtandroid.generated.callback.OnClickListener and its nested Listener interface, and the connecting status view also to com.lf.lfvtandroid.utils.BindingAdaptersKt.setVisible. This class has to switch too, or it keeps depending on helpers that are on their way out.

I'll make the class implement OnClickListener.Listener and construct mCallback1 as an OnClickListener with the same id 1. That way the existing _internalCallbackOnClick dispatch keeps matching. I'll also call BindingAdaptersKt.setVisible in place of the old adapter, and drop the callback.ClickHandler and callback.ClickListener imports. The other files use fully qualified names rather than new imports, and I'll do the same for consistency. I still need to check whether the adapters.BindingAdapters import has any other use here once setVisible moves. I also need to confirm that the Listener's method signature matches the existing _internalCallbackOnClick. A test should check that tapping tvStrength still reaches the click callback with id 1. It should also check that mboundView4 shows while the loading value is true and hides when it is false.